In our Robolectric app tests, the Branch SDK instance survives from one test into the next. Later tests then run against a Branch tied to an earlier test's Application and its activity callbacks. Each test should start with no Branch instance, as a fresh app process would, so that tests stay isolated and independent of run order.

AppTest already resets some state before each test: clearLocalData touches SERVER.port() and wipes the default Realm. Nothing resets Branch, though. Branch holds its singleton in a static field, which lives as long as the JVM. Robolectric builds a new Application for every test, but that static still points at the Branch created by the first one, along with the lifecycle callbacks it registered on that old Application. The new Application's activities probably never reach those callbacks, so Branch behaves differently depending on which test ran first.

I'll add an @After method that clears the static by reflection, setting the private field branchReferral_ to null. Then the next Application creates its own instance. Branch offers no public way to reset itself, so reflection is the practical route. It is fragile because it relies on that private field name, so a Branch upgrade that renames it would break every test. A test should check that two consecutive tests each get a Branch bound to their own Application.